Tile keys for deep zoom levels (level 5 and up) come out wrong when the tile coordinates m or n are large. Multiplying them by 100 overflows int, which yields negative or garbage directory segments and breaks the tile cache paths. Keys should be correct for the full coordinate range.

In TileKeys, once level is at least 5, the key gets path segments built from expressions like (m * 100) / xInternal / 100000, with xInternal set to 1000, then 100, then 10 as level reaches 8 and 11. If m and n are ints, m * 100 is evaluated in int arithmetic. Coordinates past roughly 21 million overflow, so the segment can go negative or wrap, and two different tiles can share a path. Promoting the multiplication to long by writing 100L fixes this. The later divisions and the % 10 then also run in long, which gives the mathematically intended digit.

I could reorder the arithmetic to divide first, but that changes rounding and could move existing tiles to new paths. Keeping the same formula in long leaves every non-overflowing key exactly as it is now. The x %= xInternal * 100000 / xSpan / 100 line after this block is also int arithmetic. 1000 * 100000 is 10^8, which fits in an int, so I leave it alone. A test should check a known key for small m and n that must stay the same, and a key for m near Integer.MAX_VALUE / 50 that must come out non-negative with each digit segment between 0 and 9.